The time formatter and playback manager API are being reorganized, and the now-playing screen still refers to the old time-formatter location and the old listener-removal call, so it no longer builds. It needs to compile again and still detach its handler when the screen is destroyed.

The activity imports TimeFormatter from the Mp3 util package. The formatter is moving into the Mp3 media package, so I update that import. Nothing else in this class should need to change for the move, as long as the class keeps its name and the methods the activity uses. I still need to check the other callers of the formatter.

In onDestroy, the activity logs "Remove HANDLE_NOWPLAYING_ACTIVITY" and then calls playbackManager.removeListener(1) to drop its handler. The reworked manager takes this through setSleepTimer(1), so I switch the call and keep the comment and the id 1. That name does not say "unregister" at all, so I have to read the manager and confirm that setSleepTimer with this id really removes the now-playing handler and does not schedule a stop. If it does not, messages would keep reaching a destroyed activity.

A test should open and then destroy the activity, and check two things: the handler with id 1 no longer gets playback messages, and no sleep or stop is triggered as a side effect.